The thumbnail strip adapter no longer fits the selectable-adapter base class it extends. The base class and the dp helper now use RecyclerView-style names for binding, view-holder creation, selection callbacks and click registration, and creation now takes a plain ViewGroup parent. The thumbnail adapter still uses the old names, so it probably fails to compile. Its overrides may also stop being called. Bring it in line so it builds and behaves as before: a tap selects the thumbnail, the selected one shows a 2dp border, and the others show none.

Today the thumbnail adapter overrides the old hook names: bindSelected and bindUnselected for selection changes, createViewHolder taking a RecyclerView parent, and bindViewHolderWithPayloads and bindViewHolder for binding. It wires taps by assigning a CallbackDispatcher with case 0 straight to the itemClickListener field, and it turns the 2dp border into pixels with AppUtils.dp. The adapters changing alongside it have moved to onItemSelected, onItemDeselected, onCreateViewHolder with a ViewGroup parent, onBindViewHolder and setOnItemClickListener. So the base class has clearly been renamed, and this file still points at names that probably no longer exist.

The fix is a mechanical rename that keeps behaviour the same. The selected hook still sets the stroke width to the converted 2dp and the deselected hook still sets it to 0. The full bind still calls super, loads the image through Glide and then sets the border from isSelected. That last step matters because a recycled holder would otherwise keep the previous item's border. Both bind overloads become onBindViewHolder and differ only by the trailing List of payloads. Java overloading handles this, but each super call must hit the matching overload: the payload version forwards the list and the plain one does not. The creation hook now takes a ViewGroup, which LayoutInflater.inflate accepts directly, so I need the ViewGroup import.

For the click listener, I could keep assigning the field if it still exists. I will call setOnItemClickListener instead, as RechargeAdapter and IconLabelAdapter now do. That stops this adapter depending on a field name the base class may have hidden or renamed. The dispatcher and its case number stay unchanged, so a tap still routes to the branch that selects the tapped item.

Two things need a quick look. First, that AppUtils.dpToPx returns the same numeric value the old dp helper did. One call site assigns it straight to a float and the other casts it explicitly, so both forms should still compile. Second, that the base class's renamed hooks have the exact signatures I am overriding, including the raw Object and List parameters. IconLabelAdapter has switched to the generic form of the base class, but I will keep this adapter on the raw form with casts. That keeps the change small, assuming raw use is still allowed.

A test should pin down the visible behaviour. Selecting an item sets its stroke width to dpToPx of 2, and deselecting sets it to 0. Binding a holder for a selected item after one for an unselected item, and the reverse, must give the right border each time. Binding with payloads must still reach the base implementation. A simulated tap should leave exactly that thumbnail selected.